Our click handlers implement a mix of project-specific ClickAction interfaces and return odd placeholder values like vb.z.a. Callers expecting Kotlin's standard no-argument lambda can't take them directly. They should be plain Kotlin lambdas that return the standard unit value, with behaviour unchanged.

NavigationAction implements app.ui.compose.ClickAction. Its invoke has two branches. Kind 0 calls model.submit() and then pushes ProfilIdentiteVerificationScreen. Every other kind selects InterurbainTab.MES_TRAJETS and pushes InscriptionComponents. Both branches return vb.z.a, a name whose meaning is unclear; it probably acts as the unit result. Other handlers in the project do the same thing through different interfaces (app.util.ClickAction, actions.ClickAction, functions.ClickAction) and different sentinels (NoValue, Done). Callers therefore can't treat them uniformly.

I'll have the class implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. I won't write another wrapper interface, because Function0 is what Compose onClick parameters expect. The switch order stays exactly as it is, so submit still runs before the push. The sibling classes SearchTabAction, PaymentOptionAction, TripPlaceAction, CopyTextAction and ClickActionLambda move to Function0 in the same way. TripPlaceAction's Float branch is left alone. A test should check that both kinds return Unit.INSTANCE and that submit is called before push.